The disease spinner on the animal prescription call-details screen is not reliably set up when the activity starts. Also, the CHECKED_ITEM log prints an unreadable array reference instead of the selected values. The spinner should be usable from the start, and the log should show which items were checked.

In onCreate I build uposorgoListAdapter and rogListAdapter from the view model's checked lists, then call observeData, updateSpinnerValue and updateNewTextChange. The `adapter` for the disease spinner is probably left uninitialised or created too late. If observeData or updateSpinnerValue touch it first, the spinner breaks or the lateinit access fails. I'll create it as an ArrayAdapter<String> over diseaseList with android.R.layout.simple_spinner_item. I'll do that next to the other adapters and before those calls, so every later use finds it ready. Because it wraps diseaseList, later data can be added to that list and signalled with notifyDataSetChanged, and the adapter never needs rebuilding. I still need to check whether another spot assigns `adapter` and whether a dropdown view resource is set.

The log concatenates randomArray, which is an Array, so it prints a type@hash string. contentToString prints the elements instead. A test should check that the spinner shows diseaseList entries right after launch.